Story and tutorial IDs are passed around as bare integers such as 8, 9, 13 and 18 to 21. This happens in the level-up dispatcher, the scenes that start their own tutorials, the listener constructors, and the checks against `storyManager.story_id`. A reader can't tell which tutorial a number refers to, and comments like "story 8" or "story 13" are the only hint. The same ID appears in several places, so a typo would quietly break a tutorial. I'd like every story reference to name its story, with behaviour exactly unchanged.

In the level-up dispatcher, each story is launched by building a `StoryTalkLayer`, adding it to `rootStage.helpLayer`, and calling `farmScene.storyManager.start(layer, n, listener)` with a literal. Here that means 20 for deco link, 13 for the expedition house, 8 for the gacha deco tutorial (wrapped in a subclassed listener so popups queue after completion) and 9 for the raid/defence story. The same numbers come back elsewhere as comparisons. ShopScene checks 8 and 18, FreeMarketScene checks 18, and ExpeditionHouseEventHandler checks 13. Listeners such as `ReformScriptListener` also pass 19 to `StoryProgressListener`. Nothing ties these occurrences together, so meaning lives only in comments.

I want one shared holder of named int constants, probably in the constant package next to `TicketMedalType`. The values should stay plain ints. I'm not using an enum because `story_id` is compared with `==`, it is passed to `UserDataManager.getStoryProgress`/`setStoryProgress`, and it probably keys saved progress. Switching types would ripple into persistence and master data. Named ints leave every value and every comparison identical.

I'll replace the literals across the dispatcher and the scenes that start or check stories: Custom, Shop, Info, Warehouse, Collection, Social2, FreeMarket and the expedition handler. Listener constructors get the same treatment. Each file needs the import. Each constant must equal the literal it replaces; getting 8 and 9 mixed up would go unnoticed at compile time. Progress thresholds like 30 and 40 are not story IDs and stay as they are. A test should assert each constant's numeric value so later edits can't silently shift saved progress.